SettingsChangeListener declares its callbacks through interfaces with unclear short names: com.android.billingclient.api.p, g.a_2 and the methods a and e. Readers cannot tell which library callbacks it serves, and the names may not line up with the real billing and activity-result APIs. It should implement the named Play Billing and AndroidX callback interfaces, so its purpose is readable and it links against the published library types.

Today SettingsChangeListener implements Preference.OnPreferenceChangeListener, OnFailureListener, and two opaque interfaces. The method a(j_2, List) forwards to NavigationActivity.forwardQueryPurchasesResult, so it is a purchases-query callback. The method e(Object) casts its argument to Map and passes it to PopupFragment.requestMultiplePermissions, so it is an activity-result callback for a multiple-permissions request. I can rename them to PurchasesResponseListener.onQueryPurchasesResponse with BillingResult, and to ActivityResultCallback<Object>.onActivityResult. I keep Object as the type argument rather than Map, so the existing cast and its ClassCastException note in the Javadoc still hold. The bodies stay as they are, and the class still ignores kind in these two callbacks.

The sibling listeners (NavigationBillingListener, LauncherListener, LinkedAccountsListener and others) are moving to named interfaces at the same time. Callers that register this class for purchase queries or permission launches probably need a look, to make sure they pass it where the named types are expected. A compile of the module is the main check. A small test could confirm that onActivityResult with a Map reaches requestMultiplePermissions.